The app's TCP connection currently runs on the Netty-based client. It should run on the MINA-based client from the same common TCP library instead. The switch should apply to the in-app TcpService and the background TcpBackService alike, so both create and start the same transport.

TcpService.startup() creates a NettyTcpClient only when `client` is null, then calls startup() on it. The comment there says repeat calls are harmless because the client and timer are built only when missing. TcpBackService builds its client during creation, right after Config.initialize, but unconditionally rather than only when `client` is null. Both hold the client through the TcpClient interface and implement TcpHandler, so the concrete class appears in only two places: the import and the constructor call. I swap NettyTcpClient for MinaTcpClient in both services. I don't add an abstraction layer, because nothing else refers to the Netty type.

TcpBackService also changes messageBuilder.build() to getNotification(), probably to match an older API level alongside the transport change. The build setup for the MINA dependency still needs a look. A test should pin down that startup() creates exactly one client across repeat calls, and that connect, send, receive and reconnect behave the same under MINA.